The protector strips OP from every player who isn't on its list, and because the check runs entry by entry, it can also deop a listed player whenever an earlier entry doesn't match. It should only give OP to listed players and never take it away.

Right now, for each list entry, a match by a player who isn't op yet grants OP, logs "got his OP" and breaks out of the scan. Any entry that neither equals nor contains the player's name falls into the else-if branch. That branch deops the player if he is op and logs "lost his OP because he wasn't on the list". Because this sits inside the loop and not after it, a listed player whose name appears further down is deopped by the first earlier non-matching entry before his own entry is reached. Unlisted ops, such as anyone opped from the console, are always stripped. I could move the check below the loop so it only fires when nothing matched. But the goal is that the plugin never revokes OP, so I'm dropping that branch entirely.

I'll also update the comment near the break to say that a listed op keeps his OP.

A test should cover three cases. A listed player whose entry is not first keeps OP and produces no "lost" message. An unlisted op remains op. A listed non-op still gets OP along with the console message.